The filter screen no longer builds against the image-cropping library and helper classes the app now uses. Several calls it makes (turning off double-tap and moving on the crop view, the crop-and-save call and its callback, the fragment transaction, the GPU image cleanup, the bitmap saver, the logger and the display-settings helper) no longer match what those classes offer. The screen should compile again and behave as before. The preview stays fixed and ignores touches, the chosen filter is applied to the cropped image, image metadata is carried over, and the result goes back to the caller.

Today FilterActivity sets up the crop view by turning off scaling and rotation, and turns off double-tap and moving with setDoubleTapEnable(false) and setMoveEnable(false). On confirm it calls cropAndSaveImage with two extra trailing arguments, 0 and true. Its callback takes the result Uri plus offsetX, offsetY, width and height. In onResume it calls DisplayUtils.applyDisplaySettings. It adds the filter list fragment through transaction methods named a and d. It clears the GPU image with b(), writes the filtered bitmap through saver.saveBitmap and logs through Logger.error. The crop library the project now builds against has none of the double-tap or move switches, a three-argument onBitmapCropped and a cropAndSaveImage without the extra arguments. So this class has to follow the same move that PrintPreviewActivity, GalleryPrintActivity and IdEditViewActivity are making.

The main thing to keep is that the preview is static. The crop view still has setScaleEnabled and setRotateEnabled, but nothing that blocks double-tap or panning. I could subclass the view, but a touch listener that always returns true is the smallest fix. It consumes every event before the view's own touch handling runs, so no gesture can move the image. I leave a short comment saying why, and the other activities use the same listener so the screens match. The scale and rotate calls stay. They are harmless and state the intent.

For the callback, the body only uses resultUri to get the input path. The dropped offsets were never read, so the three-argument signature changes nothing here. The trailing 0 and true went to the old cropAndSaveImage, and their meaning is unclear. I still need to check that the default crop settings give the same output size as before, since setMaxResultSize and the target aspect ratio (0.63461536 for portrait) are what should control it now.

The other renames are one for one. The transaction becomes add and commit, b() becomes deleteImage() and saveBitmap becomes save with the same four arguments. Logger.error becomes Logger.e with the same message, and the display call becomes DisplayUtils.applyFontScale, which IdEditViewActivity also switches to. I should confirm that deleteImage really is the cleanup b() performed, so the GPU image is still released before returnResult runs. I also want to check that applyFontScale covers what applyDisplaySettings did, not just a part of it.

A test should pin down a few things. Dragging, pinching or double-tapping the preview leaves the image matrix unchanged. Confirming writes TempPhoto.tmp under the external cache dir with the selected filter applied and the metadata copied from the cropped input. The caller then gets that path, and the progress dialog closes on that path. A run where the input Uri is null should still log and finish the activity.